In the horizontal restaurant list, a recycled row can keep showing time chips from an earlier restaurant. This happens when the new restaurant has fewer than four reservation slots or none at all. Each row should show only its own restaurant's times, with the unused chips cleared.

Right now the bind code calls addTimeSlot only when model.reservationList is non-null. Inside it, forEachIndexed walks the slot list and sets time0 through time3 for the indexes it reaches. Nothing clears the chips past the end of the list. With a null list, nothing is touched at all. A recycled ViewHolder therefore keeps the previous restaurant's slot models in those chips, and executePendingBindings then renders the old times right away. I want to loop over the four chips instead of the slots, and give each chip reservationSlotItem.getOrNull(index). Missing slots then become null, and anything past four is still ignored. I'll pass reservationList.orEmpty() so a null list resets every chip.

The paging adapter and the top-list adapter use the same pattern, so they need the same fix. The top-list one must still set isWhite on each chip. A test should bind a row with several slots, then rebind it with fewer or none, and check that only the current times are visible. That relies on a null chip model probably hiding the chip, which still needs a look.